On the healthcare note detail screen, changing the period or refreshing again before earlier loads finish can leave older requests running. Their results may then overwrite the newer period's data. Only the latest user, period and refresh should drive what is shown, with no lingering loads.

Right now the outer combination of the filtered `refresh`, `user` and the distinct `period` is mapped with `flatMap`. Each new trigger adds another inner `Flowables.combineLatest` over the `healthRecordUseCase` sources, and nothing cancels the earlier ones. Those old inner streams keep emitting. A slow response for a previous period can arrive after the current one and produce a stale `Container`. Switching to `switchMap` disposes the previous inner subscription on every new trigger, so only the latest user and period produce output.

While any source is loading, the code emits `Flowable.never<Container>()`. That inner stream never completes. Depending on the operator that flattens it, which I still need to check, it either holds a subscription open forever or blocks later combinations. `Flowable.empty` still emits no `Container`, which matches the comment, but it completes at once. A test should switch the period while the first load is still pending and assert that only the new period's Container appears.